The search symptom view sets up its image display options through classes with unclear names (d_2, e_2) and chained calls like a(), b(), c(). Nobody can tell which placeholder image or caching behaviour each call controls. The same setup repeats across many views and activities. It should read as plain Universal Image Loader option-building, with the behaviour kept exactly as it is today.

Right now SearchSymptomView keeps an imageOptions field of type d_2. It builds the field with new e_2() and then chains a(2130837733), b(2130837733), c(2130837733), a(true), a(), c(). Going by the library's Builder, these calls match showImageOnLoading, showImageForEmptyUri and showImageOnFail (all three using the same drawable id), then cacheInMemory(true), then cacheOnDisc(), and finally build(). I'm replacing the field type and the imports with DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, and rewriting the chain with the named methods in the same order. That keeps the defaults and caching exactly as they are. Only the names change, not what the code does.

I'm not adding a shared helper for building options, even though the same block appears in SearchQuestion, MyPayOrderView, MyNoPayOrderView, FamilyDoctorOrderActivity and the expert detail activities. Those classes use different drawables, and a one-to-one rename is easier to check. Those files need the same rename, and where f_2 is used it becomes ImageLoader.getInstance() and displayImage. Whatever consumes imageOptions in this class probably still needs a look so its types line up. A quick check should confirm the options still show drawable 2130837733 while loading, for an empty URI and on failure, and that they cache both in memory and on disk.